The application singleton in MyApplication is exposed as `mIntent` and `getIntent()`. These names read like an Android Intent and confuse anyone calling them. The holder should be named for what it is, the application instance. Every caller should use the clearer name, and behaviour should stay exactly the same.

In BaseFragmentAcitvity the no-network panel checks `IsNetWork.isNetworkAvalible(MyApplication.mIntent)` twice. One check is in the reload click handler and one runs right after the listeners are wired. The field is just the static application reference that `onCreate` assigns. The `getIntent` naming suggests an Intent, which is misleading, and readers of an activity will also mix it up with `Activity.getIntent()`. So I am renaming the field to `mInstance` and the accessor to `getInstance()`. I am not adding a second alias for the old names: these are app-internal, and keeping both would leave the confusion in place. Both checks in this activity just swap the reference. The visibility logic and the `mOnReload` handling stay as they are.

Everything else that touches the old names has to change too, or the build breaks. That covers BaseFragment's matching checks, UserMsgFragment, LoginActivity, User's preferences and JPush alias calls, and the doc comment on the field. I still need to search the project for any remaining `mIntent` or `getIntent()` references to MyApplication, taking care not to touch genuine `Activity.getIntent()` calls. The null-before-`onCreate` behaviour is unchanged. A compile plus a quick check that the no-net panel still toggles should be enough.